The VOD player plugin leaks resources and leaves Dart calls hanging. Awaiting close, pause, resume or seek from Flutter never completes because the native side never answers. Each player init allocates a Flutter texture that is never freed. Turbo playback sessions are torn down with the wrong SDK call, and re-initialising does not end the previous one. Detaching from the engine leaves the player and its poller running. Overlapping subtitle downloads can clean up the wrong task, and subtitle files stay open after parsing. All of this should be cleaned up correctly so long sessions stay stable.

Right now `onMethodCall` for the init case creates a `SurfaceTextureEntry` and keeps only its `surfaceTexture()`. The entry is dropped, so nothing ever calls `release()` on it. Every init leaks one registered texture, and so does the early return when `initArgs` is null. I want to hold the entry in a field. On a successful init I release the previous one, and I do it only after `initPlayer` has switched to the new surface, so the player is never pointing at a freed texture. On close and on engine detach I release the current entry. The null-args path releases its own fresh entry right away. A small `releaseTextureEntry` helper keeps those call sites consistent.

The `closeVodPlayer`, `pauseVodPlayer`, `resumeVodPlayer` and `vodSeekTo` branches fall through to `break` without touching `result`. On the Dart side an `await` on any of them never resolves. Each branch needs a `result.success(null)` after its work. It has to be unconditional, so a call made while `player` is null still completes rather than hanging.

For turbo sessions, `releasePlayer` currently calls `deleteMeChannel(turboKey)`. The key is created when a `turbo://` URL is played, so the matching teardown is probably `deletePlay`. I still need to confirm that against the SDK manager's API before switching. Separately, `initPlayer` can run again while a turbo session is alive, and then the old key is just overwritten. I'll delete the old play and null `turboKey` before the turbo-scheme handling starts, so each init begins clean. I could instead call `releasePlayer` from init, but that tears down the whole player, while `initPlayer` already reuses the existing instance through `removeListener` and `addListener`.

`onDetachedFromEngine` only clears the method call handler. The player, the texture entry and the `infoPoller` runnable on `mainHandler` all outlive the engine. The poller is the worrying part, because it would keep firing against a dead channel. Detach should run `releasePlayer`, `releaseTextureEntry` and `mainHandler.removeCallbacks(infoPoller)`.

In subtitle handling, `parseSubtitle` opens a `FileInputStream` that is never closed. Try-with-resources fixes that without changing how the parser is chosen. The download path has a subtler problem. Both HTTP callbacks read the `downloadTaskId` field when they complete, and a newer subtitle request may already have replaced it by then. The older callback would then delete the newer task's download and null the field out from under it. Capturing the id in a local `taskId` means each callback deletes exactly the task it started. It should clear the field only if the field still holds that id. The `getDownloadUrl` call should use the same local for clarity. The timeout retry branch inside `onFailure2` is unchanged here, but since it reissues the download it is worth checking that it also gets a fresh id.

For tests, I want to pin down the following. Close, pause, resume and seek each complete their Dart future, including with no player. Repeated init followed by close leaves no registered textures behind. Re-initialising with a turbo URL deletes the prior play key. After detach, the info poller no longer runs. With two overlapping subtitle downloads where the first finishes late, each `deleteDownload` receives its own id and `downloadTaskId` still holds the second task's id afterward.